The order-receiving helper mismanages its pending-order cache and its notification sounds. When a cancel message arrives while no order popup is showing, or while the popup holds no message, the cancelled order stays in the cache. The same order can be queued more than once when it is received in the non-popup mode. Removing a cancelled order can skip entries that sit next to each other with the same order number. The chime players are never released after they finish playing. Stale or duplicate orders confuse drivers, and the players waste resources. The cache should stay accurate and the sound players should not leak.

Right now, the cancel handling only calls removePendingOrder(message) when orderPopWindow is present and already holds an orderMessage. If the popup is absent, the branch ends without any cleanup. If getMessage() returns null, the code returns early. In both cases the cancelled order stays in list and may be shown later. I'll make the null-message early return remove the order first. I'll also add an else on the outer condition so the cancel is dropped from the cache there too. The comment says any cancel other than the one on screen is only removed from the cache, so this matches the stated intent.

Inside removePendingOrder, the loop walks list by index and calls list.remove when order_num matches. Removing shifts the next element into slot i, and then i++ steps past it. Two consecutive entries with the same order number would leave one behind. Decrementing i after each remove is the smallest fix and keeps the existing loop and logging. Iterating backwards or using an Iterator would also work, but would rewrite more than needed. I still need to confirm the loop header is a forward index loop that re-reads list.size() on each pass.

In the non-popup mode, addPendingOrder runs for every incoming attache. I'll guard it with !list.contains(attache). That relies on the element's equals, and whether it compares by order number needs a look. It may be reference equality, in which case the guard only stops re-adding the same object. Each MediaPlayer.create result is assigned to player and never released. I'll attach one shared completion listener that releases the player, on both the chime-only path and the speech path.

Tests should pin down a few cases. A cancel with no popup, and a cancel with a popup that has no message, must both empty the cached entry. Adjacent duplicate cancels must both be removed. Receiving the same order twice in non-popup mode must leave a single entry.